When a location is picked, confirmed, or submitted from the search screen, the scope that `createAppScope()` builds is never dismissed. It stays open after the result is returned. Each of these exit paths should close that scope when the search finishes, so it does not linger.

Right now three exit paths call `createAppScope()` and drop its return value. They are `finishWithLocation`, the branch that returns when all permissions are granted or the type is not 98, and the editor-action handler that builds a location from the query text. The object is created but never closed, so whatever it represents stays up after `returnResult` runs. The fix is to call `dismiss()` on the returned object at each site. The alternative would be to remove the `createAppScope()` calls altogether, but I keep them because creating and then dismissing is probably what ends an already open scope.

`finishWithLocation` runs after `HistoryUpdate.revitalizeLocation` and might not be on the main thread, so I wrap the create-and-dismiss in `AppUtils.runOnUiThread` there. The other two sites run from UI callbacks and can call it directly. In the editor-action path, `returnResult` comes before the dismiss, and I keep that order. A test should check that after each of the three paths nothing from the scope remains shown, and that the type-98 snackbar branch is unchanged.